The public field on MultiHolder that holds the object each instance works on is named `refcount`. It is not a reference count; depending on `kind` it is a list, a counter, a set, a bundle or a connection state. The name misleads readers, so it should be renamed to match its role, and the example program should be updated to use the new name.

MultiHolder keeps one public Object field, `refcount`, whose real type depends on `kind`. The list constructor stores an ArrayList in it. The counter form reads it back as an AtomicLong. The connection callbacks cast it to ConnectionState, and `getBundle` casts it to PersistableBundle. The field comment already says "the object this instance works on", so the name is simply wrong and makes callers think it counts references. I am renaming it to `target` and leaving its type and behaviour alone. Splitting it into typed fields would be cleaner, but every interface method casts from this one slot, so that change would be far larger.

Because the field is public, each direct reader has to change with it. In this file that means the two print statements in Example, for the list and the counter. HolderKindsTest also reads the field directly, and there may be other callers that still need a check. The tests should show that the list, counter and set contents are still reachable through the renamed field.